The diamond recharge screen still relies on older names for the shared list adapter, the request-status values and the base fragment's loading indicator. The shared base code and other screens, such as the friend list and album preview, now use one naming scheme, so this screen falls out of step and may not build. It should use the same scheme without any change in behaviour. The channel list still fills, the first channel is still preselected, and a spinner still shows while order info loads and while a store payment runs. An error still closes the spinner and shows the server message.

Right now this fragment fills the channel recycler with `adapter.appendToList`. In the order-info observer it branches on `LoadStatus.FAILED`, `LOADING` and `SUCCESS`, and it calls `showLoading`/`dismissLoading`. The same spinner calls also appear around `GooglePayHelper.payByChannel`: the spinner opens before the payment starts, and the success and failure callbacks close it. Those callbacks run on the main thread, and only when the fragment is still attached and its activity is neither finishing nor destroyed. Other screens are being moved to `LoadStatus`, `addItems`, `showProgressDialog` and `dismissProgressDialog`, and this fragment still uses the old names, so I bring it into line.

I do a straight rename and keep the control flow the same. I could add compatibility aliases in the base fragment or the adapter so the old names keep working, but then two vocabularies would live side by side. The other screens are already moving to one set of names. The status rename needs the most care. The failure branch has to match `LoadStatus.ERROR`, because that is the value the other screens match for a failed request. If the branch name does not line up with what `getPayInfo` actually emits, a failed request would leave the spinner open and show no toast. I still need to check that `rechargeVM.getPayInfo` emits `ERROR` on failure.

I leave the rest alone: the first channel is still marked `select = true` and passed to `selectItemSubTips` before the items go into the adapter. The guard inside the payment callbacks stays as it is, and so does the handling of the code/`d` flag, so the spinner is only closed while the fragment is in a usable state. `addItems` should accept a nullable list the way `appendToList` did, because `payEntity?.channelEntity` can be null. That needs a look in the adapter.

A test should check that a loading status opens the progress dialog. An error status should close it and show the message as a toast. A success with code 0 should close it and go on to create the order. The adapter should end up with the sorted channels, the first one selected, and a null channel list should not crash it.